The main screen's auction section now shows the feed's own paging content instead of building its own list of lots. In that shared feed body, each lot can only be tapped to open its auction, so users have lost the button beside each lot that marks or unmarks it as a favourite. That button should come back in the feed body. Its label should reflect whether the lot is already a favourite for its role, and pressing it should toggle that state. Lots whose type has no role should show no button.

Today FeedBodyContent renders a progress node while loading and a reload button when errorShown is set. Otherwise it loops over the paged items (the RetryCounter), wrapping each lot in a movable group keyed by itemId and rendering it with FeedItemView.render, so a tap calls contentFunction. MainScreenContent used to draw its own query field, search button and lot list, with a favourite toggle beside each card. That main-screen list is going away in favour of the feed's paging content, so the toggle has to move into FeedBodyContent or it disappears.

I'm moving the two lazy string keys, seller_favorite_short_add and seller_favorite_short_remove, from MainScreenContent onto FeedBodyContent. Once MainScreenContent stops using them they belong with the only code that does. I read the marked favourites once per composition, not once per lot, by collecting the view model's refreshSignal state. I cast it to a map from role to a set of item ids, and that shape is worth double-checking against FeedViewModel. For each lot I resolve its role with FeedPagingHelpers.roleOf(itemType). If the role is null, the button is skipped. Otherwise the lot counts as a favourite when the role's set exists and contains its itemId. The button sits inside the same movable group as the card, so it follows the lot when the list reorders. Pressing it sends FavoriteRemoved or FavoriteAdded through handleIntent. The label is the matching string.

Edge cases: a role with no set yet means "not a favourite", so the add label shows. The `favorite` value is captured at composition, so the click acts on what was displayed. Other pieces need a look: MainScreenContent drops its imports and list code, and the search sheet now takes its button label from MainScreenContent.searchText. A test should check the following:
- A lot whose id is in its role's set shows the remove label and sends FavoriteRemoved.
- An unmarked lot shows the add label and sends FavoriteAdded.
- A lot with no role gets no button.